The knowledge-base question info screen cannot show its tabbed pages. TabPagerAdapter is only a plain holder of fields: it keeps the activity, a fragment list and a FragmentManager but supplies no pages. It should be a real ViewPager adapter that shows one supplied Fragment per tab, in the order given, so the tabs work again.

Today TabPagerAdapter extends nothing. It stores QuestionInfoActivity, the fragment list and the FragmentManager in public fields with unclear names (arg0, arg2), and it also has an empty no-arg constructor. A ViewPager has nothing to ask it for pages or a page count, so the tabs have no content. I will make it extend FragmentPagerAdapter. getItem returns the fragment at that position from the list, and getCount returns the list size. The list is kept in a private final field. The first constructor argument becomes a plain Context and is not stored, so the adapter is no longer tied to QuestionInfoActivity. I drop the no-arg constructor because a FragmentPagerAdapter needs a FragmentManager.

I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab reaches the resumed state. I keep FragmentPagerAdapter rather than the state-saving variant because a knowledge tab list is probably short. Callers still need a look: the activity must pass its child or support FragmentManager, and nothing may use the old public fields any more. A test should check that getCount equals the list size and that getItem returns the same fragment instances in the order they were given.